The 集中申购转资金归集 page (frame 2905) still uses the older Component, ComponentContainer and DataReceiver interfaces. Because of that it cannot be opened and driven like the other trade pages. It should list each fund account's balance with a total row and confirm the collection. When there is nothing to collect, it should refuse with "没有可转资金!".

DYHBuyCapitalCollection is a RelativeLayout that implements Component, View.OnClickListener, DataReceiver and ComponentContainer. The neighbouring pages, and the way TradePagesTest opens a page and replies to it, probably rely on the newer PageComponent, DataReceiver2 and ComponentContainer2 contracts. So this page needs to move onto those. A local adapter would only leave a second code path, so I'll switch the imports and the implements clause rather than wrap the page. The trade-side imports (RequestBuilder2, RequestManager2 and so on) already have the "2" naming. I still need to check that the method signatures required by the new interfaces match what the class currently implements. That covers lifecycle, receive and any container callbacks, and I'll rename or adjust overrides as needed.

The tests should check three things. First, a StuffTableStruct reply with two accounts gives a list of three rows, with the total included and row 1 showing 100002. Second, clicking yjgj and then replying with a ResultMessage surfaces its confirmation text in a dialog. Third, clicking yjgj with no data shows "没有可转资金!".